The shared base class for our list screens uses field names that no longer describe what the fields hold. The string sent with click and exposure reports is called a playlist id, the two hint maps are named by screen side ("left", "listen right") rather than by purpose, and the pending-selection and pending-collection fields have vague names. Subclasses read and write these public fields directly, so the names mislead anyone working on those screens. I want the fields renamed to plain descriptive names, with every subclass and comment updated to match. Behaviour must stay exactly the same.

The base list activity keeps its state in public fields that subclasses use directly. These include the loading view, the screen-type list, the string passed through TextUtil.renderString into the "relisten_home" click and exposure reports, the adapter, two hint maps, the edit flag, and the pair that holds collection changes while the screen is paused. Many are named with the m-prefix plus a word that no longer fits. mPlaylistId is only used as the first reporting field and probably holds a type name rather than a playlist id. mLeftHintMap is the ordered map that getTopHintMsg joins, and mListenRightMap is just a lazily created HashMap of list data. mIsNeedSetSelected and mIdList don't say that they record something pending while paused.

The cause is drift. Since the fields are public and used across subclasses, every reader pays that cost. The fix I want is a pure rename to descriptive names without the prefix. That covers the loading view, screen-type data, the reporting type name, the adapter, the hint map, the list-data map, the editing flag, the collection state, the pending ids, the position-pending flag, and the click callback field. I'm not wrapping them in getters or making them private. That would be a bigger structural change touching every subclass's logic, and the aim here is naming only. I also leave mHandler, mIsPlayAll and mIsLoadData as they are, because their names already say what they hold and renaming them would only add churn.

The logic must not move. notifyCollectionState still clears the pending ids, sets collectionState to STATE_COLLECTED or STATE_UNCOLLECTED, and stores only the latest ids while isOnResume is false. When resumed it still goes straight to setCollBoolByPositions on the adapter. setPositionSelected still only raises the pending flag while paused. allChoice still toggles based on computeAllSelected. getTopHintMsg still returns "全部" for a null or empty map, and ensureLinkedHintMap still creates a LinkedHashMap so the join order is kept. The log text in setPositionSelected still says "mIsOnResume". That is harmless, though it does not match the field name. The javadoc and inline comments that cite mIdList and mIsNeedSetSelected need to follow the rename, or they will point at names that no longer exist.

The main risk is outside this class. Every subclass that reads or writes these fields, including the code that probably consumes the pending collection state and pending flag in onResume, has to be updated in the same change, or the build breaks. I'll let the compiler find those, then search for any reflective or string-based access to the old names, which still needs a look. Layout or data-binding references to the click callback field also need checking.

Alongside this, some collaborators elsewhere are being renamed at the same time, such as player listener callbacks and adapter setters. Those are separate files, but they should land together so the project compiles as one unit.

Since the behaviour should not change, tests should pin it down rather than the names. With isOnResume false, two calls to notifyCollectionState leave only the second id list and the matching state. With isOnResume true, the adapter receives the call directly. setPositionSelected while paused sets the pending flag and does not touch the adapter. getTopHintMsg returns "全部" for an empty map and keeps insertion order otherwise. The reporting methods still pass the type-name field as the first argument.